The aspect-ratio cache in AspectRatio depends on a collection type, h_2, from the package d.e, with unclear method names such as e and j. Nobody can tell what the cache does or check its behaviour from that. It should use the standard AndroidX sparse-array collection, so the code reads clearly and relies on a maintained library. How ratios are reduced and cached must stay exactly the same.

Right now `cache` is a two-level map, keyed first by reduced width and then by reduced height. The lookup path in `of` divides both values by their gcd and calls `e` on the outer `h_2` with the reduced width to get the inner map. If there is no inner map, it builds a new one, stores the ratio with `j`, stores the inner map with `j`, and returns the ratio. If the inner map exists, it looks up by reduced height and creates an entry when there is none. From the way these are used, `e` reads like get and `j` like put over int keys. So `SparseArrayCompat` from androidx.collection, with `get` and `put`, is the direct equivalent. I keep the initial capacity of 16 on the outer cache and the no-argument constructor for the inner ones. The logic stays the same, so the comment about `new AspectRatio(8, 6)` not equalling `of(8, 6)` still holds.

Other files probably refer to `h_2` or to `AspectRatio.cache` through its old type, so I need to search for them and check that androidx.collection is a declared dependency. A test should check that `of(8, 6)` and `of(4, 3)` return the same instance, and that different ratios with the same reduced width share one inner map without overwriting each other.